When the photos left after the first unlock divide evenly by the per-round unlock size, the unlock presenter offers one extra "unlock again" round that has nothing to unlock, e.g. 6 left at 3 per round gives 3 rounds instead of 2. The round count should match what is actually left.

In PhotoTubeUnlockPresenter, once the first unlock is used, the else branch computes againUnlockCount as afterFirstSurplus / nextUnlock1 + 1 and sets againUnlockSize to nextUnlock1. Adding one after integer division only rounds up correctly when there is a remainder. For an exact multiple it counts one round too many, and the existing comment even admits this. The fix is true ceiling division, (afterFirstSurplus + nextUnlock1 - 1) / nextUnlock1. A check on the remainder would also work, but the single expression is shorter and matches the intent. I'll also update the comment so it no longer describes the off-by-one as expected.

The earlier branch sets the count to 1 and the size to afterFirstSurplus, so it handles the smaller-surplus case and probably protects this path from a zero surplus. I should still check that nextUnlock1 is always positive here. A test should pin down 7 at 3 giving 3 rounds, 6 at 3 giving 2, and a surplus equal to nextUnlock1 giving 1, if that value reaches this branch.